The login screen trims the password before using it, so a password that legitimately starts or ends with spaces never matches and the user can't log in. Also, one failure path of the login attempt gives no feedback at all. Passwords should be used exactly as typed, and every failed login should produce an error message.

Right now the click handler trims both userNameText and passwordText, and the comment says so on purpose: input made only of spaces becomes empty. That makes sense for the user name. For the password it silently changes what the user typed, so a password with leading or trailing spaces is rejected. I'll keep trim() on the user name and read the password text as is, and reword the comment so it no longer says both values are trimmed. A password made only of spaces will then no longer count as empty, so whatever empty-password check comes later (it still needs a look) will treat it as a real value.

Separately, the outer conditional that wraps the error handling near the end (requestFocus on userName, then showAlertDialog) has no else. When that branch is skipped, the progress dialog is probably left up and nothing is reported. I'll add an else that dismisses it with showProgressDialog(false, 0, 0, false) and shows R.string.error_login_error_message, following the pattern of the existing error path. A test should check that a password with surrounding spaces is passed through unchanged, that the user name is still trimmed, and that the fallback path closes the dialog and shows the message.